The map tab of the graph editor no longer works with the classes around it. Its map view, scope holder and analytics logger now have different names and shapes, so the fragment falls out of step with them. The fragment also does not keep the map or the marker-tap handler once the map is ready.

Wanted: the map tab opens, searches the area and groups nearby places into clusters. Tapping a pin picks its place. After the edit screen returns a moved location, the pin moves and both locations are logged with the question container's crowdsourcing context.

Right now the fragment's injection block works the scope holder through obtain, needsInstance, scopedInstance and release. It builds ScopeModule by casting the holder's get() result to InjectorContext. The view setup writes executor, listenerExecutor and searchClickListener on CrowdsourcingMapView. The result handler reads a MapPin and clears becomeVisible. Tracking begins with startTracking on create and resumeTracking on resume. The map view, holder and logger now expose different names. ScopeModule takes an InjectorContext, the selected pin is a MapMarker, and the cluster listener clears isNearestSelected. So the fragment has to follow them, or the tab neither builds nor behaves.

In the scope block I keep the same structure: get the holder under the ScopeModule lock, make the module once when the scope is new, and exit the holder on both the normal and the throwing path. Only the calls change, to get, isNewScope, store and exit. The module now takes the injector from the service locator's context injector and not from a cast of the holder's value. That cast is probably what would break, since the holder no longer carries the injector itself. I don't restructure the try/catch. Its job of always leaving the scope is still right.

For the map view I assign uiExecutor and scheduler from the same executor provider. I also give it a fresh interaction tracker, which it probably dereferences during pin selection, and I wire the recenter button to its clickListener. The fragment also gains two public holders, one for the map delegate and one for the marker-click listener. The setup callback fills them when the map is ready, through the view's presenter holder. The fragment just has to offer the slots. Keeping them there and not on the view fits the way that callback already reaches the fragment.

In onActivityResult the flow stays as it is. The branch still needs resultCode -1 and requestCode 1, a selected pin with an entry in markerData, and a repositioned LatLng. The pin only moves if it is still a key in markerData, and the cluster refresh is posted either way. What changes is that the pin type is MapMarker and the flag cleared is isNearestSelected. Both location logs also take their crowdsourcing context from mapContainerView. The question container owns that context, and the fragment's own field is probably not the one that gets set, so it could log a null context. I leave the null pin and null entry paths alone. They already skip the move.

Tracking changes to startEvent both on create and on resume, because that is the name the logger now has. One thing to check is whether calling startEvent again on every resume, right after create, double-counts or restarts the map tab event. If it does, the resume path needs another call. The string-constant helper also changes to getConstString. Other users of CrowdsourcingMapView's old field names probably need the same renames, and I should search for them.

The map tab test should pin down the following. Opening the tab loads three places, Corner Cafe and Book Shop share a cluster of two, Bakery stands alone, the recenter button is visible and the progress indicator is hidden. Zooming in splits the pair. I'd add a case that selects a pin and returns RESULT_OK with request code 1 and a moved location. The entry should move, the pin should be repositioned, and both log calls should carry mapContainerView's context. A marker tap through the fragment's stored listener should reach the cluster manager.